The airdrop data object's accessors and state-changing methods have no Java bodies. Calling them needs an external native implementation, so the object is unusable in plain JVM runs such as the mock-server tests. They should behave as ordinary Java getters and setters over the object's own fields.

Today every accessor on Airdrop is declared native: getLocation, getType, isOpening, isOpened, startOpening, setOpened, getOpeningStartTime, getRewards and getDropBlock. The constructor already stores the state in fields and initialises isOpening and isOpened to false. However, any call from AirdropManager, the listeners or a test probably fails with a link error unless the native side is present. The manager and RewardEditorMenu are getting plain Java bodies at the same time, so this class has to follow. Otherwise the new spawn test fails as soon as it calls getCurrentAirdrop().getLocation().

The bodies are plain field reads. startOpening sets isOpening to true and records openingStartTime. setOpened assigns only isOpened and leaves isOpening as it is. I'm not adding copies of the rewards list. I'm leaving the empty static $wendogsLoader method untouched because its purpose is unclear. The test should pin that the current airdrop reports the landed block location, the chosen type and the configured drop block.